The foreground notification in MainService is built with single-letter builder calls like m, o, i, n, f and a, which are unclear and don't read as the NotificationCompat.Builder API. The notification setup should use the builder's real, readable method names so the code is understandable and maintainable.

MainService creates a notification channel and then calls startForeground with id 3, passing a notification built with a NotificationCompat.Builder. That builder is driven through calls named m, o, i, n, f and a, and what each one does is unclear. From their arguments, m(true) is probably setOngoing, o takes the drawable so it is probably setSmallIcon, and i gets the app name plus " Flash Service" as the title. n takes PRIORITY_HIGH, f takes CATEGORY_SERVICE, and a() ends the chain, so it is probably build(). I'm mapping each call to its real NotificationCompat.Builder method, keeping the same arguments and the same order.

The other classes are getting the same cleanup: MobileAds.initialize, AdView, InterstitialAd and AlertDialog replace similar short names. Nothing in the surrounding try/catch, which silently ignores exceptions, changes. A test should check that the service still starts in the foreground with an ongoing, high-priority notification in the service category, titled with the app name followed by " Flash Service".